Several screens still carry casts that add nothing: a fragment's activity cast to Context before it reaches the chart factory, and averaged sensor values cast before plotting. They clutter the code and trigger redundant-cast warnings. I want them gone across the affected fragments, with the charts and the plotted values behaving exactly as they do now.

In YZLinearFragment the chart is built with ChartFactory.b((Context) getActivity(), dataset, chartRenderer). getActivity() already returns an activity, which is a Context, so that cast is probably pure noise. The moving-average branch then plots (float)(yHistory[0] + … + yHistory[3]) / 4 for the Y series, and the same for Z. If the history arrays hold floats, the cast changes nothing. I am dropping these casts rather than, say, extracting an averaging helper, because the goal is a mechanical cleanup that matches the same redundant-cast removals in the other fragments and in MainActivity.

The one edge case is the element type of yHistory and zHistory, which I still need to confirm. If they turn out to be integers, removing the cast would switch /4 to integer division and truncate every plotted average. If they are doubles, the narrowing to float goes away and the values gain a little precision. Either way the cast is not purely cosmetic, so I must check the declarations before I remove it. A check should pin down that the moving-average points for Y and Z keep the same values. It should also confirm that their x positions still follow elapsedSeconds - pausedDuration / 1000L.